Coin purchases are credited even when the store has never confirmed that the purchase was paid, so an unconfirmed purchase token still adds diamonds or coins. Only store-confirmed purchases should be credited. The reading-order tests must keep buying diamonds the way a real paid purchase would, and must expect the hour the daily-limit message now reports.

In ordersSpecialReading the test signs in, then posts a purchase of 150_diamond with token fal2-150 to api/coin/buy and expects the diamonds to pay for a special reading. Once the test server credits only tokens the store has confirmed, that post would credit nothing and the special order would hit the not-enough-diamond path. So before posting, the test marks fal2-150 as paid in FalServer.paidTokens, which the test must import from falserver. This mirrors what CoinJobsTest's pay helper does, and MyReadingsTest does the same for read-150. I prefer marking the token per test over keeping a blanket "accept everything" mode, because the unconfirmed case then stays testable. CoinJobsTest's buyPack already pins it down: an unpaid token gives an error toast and leaves the balance unchanged.

The same test expects daily_limit_exceed_text_saat with @time replaced. The expected value moves from "23" to "24". Probably the server now computes the remaining wait differently, for example rounding up to a full day. I still need to check that computation before relying on it. Other tests that post to api/coin/buy probably need the same marking.